The deliveries layout binding does not work with the standard data-binding library. Its constructors take a component of an unclear type, `i.l.c`, instead of the library's `DataBindingComponent`. The class also does not supply the variable-setting and field-change callbacks that the base binding expects. It should build and inflate like the other dialog and fragment bindings.

Today `LayoutDeliveriesDataBindingImpl` has two constructors. The public one takes a nullable `i.l.c` plus the root view and calls `mapBindings` with 4 slots. The private one passes those slots to the superclass. I am not sure what `i.l.c` is. What matters is that the superclass and `mapBindings` expect `androidx.databinding.DataBindingComponent`, so I retype both constructors to that. The slot count and the reversed 3, 2, 1 argument order stay as they are. The class also lacks `setVariable` and `onFieldChange`, which `ViewDataBinding` probably declares abstract. I add both as overrides. The layout declares no variables and observes no fields, so `setVariable` returns true, with a comment saying so, and `onFieldChange` returns false.

Renaming the type through an import or alias would keep the odd name around, so I use the fully qualified library type, as the neighbouring bindings do. The same retyping and the two overrides are needed in the dialog and fragment bindings, and probably in any other `*BindingImpl` still on `i.l.c`. A test should build the binding with a null component over an inflated root, then check that the root and the three child views are bound and that `onFieldChange` reports no change.